The settings screen still points at a set of older helper classes: the application singleton, the device-restriction check, a task-runner import, and a separate small listener class for every row. Those helpers are being merged into a few shared ones, so this screen has to follow or it will fall out of step with the rest of the app. After the move, the screen must look and behave exactly as it does now. That means the same rows in the same order, the same stored values kept, the same language-chooser logic and the same promotion rows.

Right now the settings fragment builds its list in code. It gets the application object through `PreferenceType.instance` and asks `settings.Environment.isRestricted()` before checking device locales for the language cache. It imports `tasks.TaskRunner`. Each clickable or changeable row gets its own listener type: `LanguageSelectListener`, `ContactClickListener`, `TermsClickListener`, `PrivacyClickListener`, `NewMusicChangeListener`, `MonoChangeListener`, `SettingRef`, `RingtoneAdClickListener` and `PlayerAdClickListener`. Each of these is already built with a small integer argument, so they probably already work as index-switched callbacks under different names.

The need is consolidation. The application singleton is now `BaseApplication`, the restriction check lives in `app.device.DeviceUtils`, and the task runner import moves to `app.input.TaskRunner`. The per-row listeners collapse into a few shared dispatchers:
- `ActivityAction` for rows that open screens (contact, terms, privacy).
- `MultiCallback` for the preference-change callbacks (new music, mono, playback speed).
- `PromoClickListener` for the two install promotions.
- A dispatch-package `TaskRunner` for the language chooser.

I'm swapping names at the call sites and leaving the structure of `onCreatePreferences` alone. I could restructure the builder code, but that would put the exact row order and default values at risk, and the tests check those.

The integer arguments are where mistakes would hide. Each shared class branches on that index, so every call site must pass the index that selects its old behaviour:
- `ActivityAction`: contact 1, terms 3, privacy 4.
- `MultiCallback`: new music 0, mono 1, playback speed 2. `LanguageConfig` also uses `MultiCallback(1)` to apply a chosen language, so I need to confirm index 1 does what the mono switch needs and not just the locale refresh. That still needs a look.
- `PromoClickListener`: 2 for the ringtone maker promo, 1 for the other player promo.

There is a name clash on the language listener. `app.input.TaskRunner` is imported, so the language listener has to be written fully qualified as `app.dispatch.TaskRunner`, still built with `this`, 1 and the language array. Importing both would not compile.

The language cache needs care. When there is exactly one device locale and exactly one supported match, `LanguageCache.offerChooser` takes a Boolean from that match. The field read on `AppLanguage` changes from `offerChooser` to `rightToLeft`. I have to check in `AppLanguage` that this field holds the same per-language flag and not a real layout-direction value. If they differ, the chooser would quietly appear or vanish for some locales. The restricted-device path, the zero- or several-match paths and the null-writer path stay as they are and all end in false or leave the chooser off. The promotions are still gated on `PackageUtils.isInstalled` with the same package names, now passed `BaseApplication.instance`. `PackageUtils` catches `NameNotFoundException` and returns false, so a missing package still shows the promo.

Elsewhere, anything else still importing `PreferenceType`, `settings.Environment` or the old listener classes has to move at the same time. The shared dispatchers must be public and reachable from this package.

The tests should pin down:
- Opening settings from the launcher menu shows every expected row with its summary, in order.
- Existing values such as "am" at 70 and the "lkjlkjl" string survive opening the screen.
- Clicking contact, terms and privacy starts the same activities as before.
- Toggling new music and mono, and moving playback speed, write and apply the right settings.
- Each promo row appears only when its package is missing and launches the right target.
- With `LanguageCache.offerChooser` reset to null, a single supported device locale fills the cache from the match, and other cases leave it false.